The developer test keeps its own helper for reading a list's rows without the load-more footer. The upcoming web pages and feedback test sits in a different package and needs the same thing, plus the shared launch, login and settings steps. Those are package-private today, so it can't reach them. Make the shared steps usable from other packages, with one copy of the rows logic.

Right now DeveloperJobTest has a static rows(ListView) helper. It takes the list's adapter and, if that adapter is a HeaderViewListAdapter, unwraps it to the wrapped adapter. That way the bucket and file counts ignore the load-more footer. SettingSteps already collects the shared steps (startMain, login, openSettings, back, top), but the class and its methods are package-private. A test under the web view package can't call them. Copying rows into the new test would leave two copies that could drift apart. So I'm moving rows into SettingSteps as a public static method, with the same behaviour and the same comment. I'm also making the class and its existing helpers public.

In DeveloperJobTest, the bucket count check, the runUntil wait for files, and the adapter used to find the row will call SettingSteps.rows. The HeaderViewListAdapter import goes away because nothing in this file uses it any more. ListView and ListAdapter stay, since clickRow and the local adapter variable still use them. clickRow stays local for now because nothing else needs it yet. The existing assertions stay as they are: 4 buckets, then 3 files. The test should still pass unchanged, which shows that moving the helper didn't change how the footer is stripped.